The diagram screen's force-group toggle list is sized with bare literal numbers: each row is 11 pixels, and the list is eight rows tall. Other tunable values in the mod, such as the rope point mass, are also hard-coded where they are used. These values should live in one shared place so that they can be tuned consistently without hunting through mixins and mappers.

Right now `DiagramScreenMixin` builds `bcd$forceToggleList` as a `DiagramForceGroupToggleList`. Its width is `SimGUITextures.DIAGRAM_PAPER.width`, its height is `11*8` and its item height is `11`. The 11 appears twice and means the same thing both times, the toggle row size. If someone changes one and not the other, the list height stops matching a whole number of rows. `RopeForceMapper` has a similar magic `0.35f` for per-point gravity mass.

I'll add a shared `SomeConstants` class in the index package next to `BForceGroups`. It gets `DIAGRAM_TOGGLE_SIZE`, and the mixin uses it for both the row height and the height multiplier. The rope mapper reads `ropePointMass` from the same class. Keeping both values in one class is simpler than a per-feature config, and it leaves room to make them configurable later.

The 8-row count stays a literal for now. The constants must keep the current values, 11 and 0.35, so behaviour doesn't change. A test or quick in-game check should confirm that the toggle list still shows eight rows at the same size, and that rope sag is unchanged.